Mobs never appear in the game world. The game loop steps the local player and the camera, and it paints the map and the HUD, but it keeps no list of the world's mobs. Nothing updates them or draws them, so combat and exploration have nothing to act on. The world should hold its mobs and step and paint them every frame.

Today GameState.update calls Player.localPlayer().update() and updateCamera() and nothing else. render paints each element of mapObjects and then calls super.render for the soft keys and the HUD. The Mob class is being wired up elsewhere in the project, with templates loaded from a resource, text labels and fonts for rank, and an abs helper. It also reads shared world state: the world's bounds in tiles, two effect flags its hits on the local player set, and a pause that stops its walk and hurt steps. I'll keep that state as public statics on GameState next to a static Vector of mobs. That fits how the rest of this code shares state through statics, such as ServerConnector5.activeEntry.

Mobs are updated after the camera and drawn after the map objects but before super.render, so the HUD stays on top. A mob may take itself off the list while it steps, so the update loop walks backward from mobs.size() - 1. An element removed mid-loop then never skips the next one or goes out of range. The paint loop can walk forward. A test should remove a mob during its own update and check that every other mob still gets stepped exactly once that frame.